RewardListFragment and InviteRecordsFragment each repeat the same list setup. Both wire their quick adapter to the empty view, load-more and the RecyclerView. Both then push each page and decide whether load-more continues or ends. The two copies can drift apart. List screens built on BaseListFreshFragment should share one way to attach an adapter and show rows, while behaving exactly as they do now.

Today showRewards builds its BaseQuickAdapter the first time it runs. It sets emptyView on the adapter, registers the fragment as the load-more listener against recyclerView, and sets the adapter on the list. After that it calls setNewData with a copy of the rewards and calls loadMoreComplete or loadMoreEnd depending on hasMore. showRecords in InviteRecordsFragment does the same steps line for line. The base class already owns adapter, emptyView and recyclerView, so the wiring and the page display belong there. I'm adding setListAdapter and showRows to BaseListFreshFragment. Each subclass keeps only its row layout and convert logic.

setListAdapter has to assign the base field adapter before it does anything else. The null check in showRewards depends on that field, so the adapter is still built only once. showRows takes List<?> and copies the rows, the same as before. Both fragments need to call these helpers, and InviteRecordsFragment drops its unused LinearLayoutManager import. A test should check two things: the empty view appears when there are no rows, and load-more ends exactly when hasMore is false.